On the group chat info screen, the "pin chat to top" switch flips as soon as the user taps it. It stays flipped even when the server request to pin or unpin the session fails. The switch then shows a state that does not match the real pin status. A failed request should put the switch back to its previous position, and only a successful change should notify the rest of the app.

Today the switch listener in FlockDataActivity sends a request either to add a sticky-top session or to remove one through MsgService. Each request's RequestCallbackWrapper then posts ResultCodes.TOP_CHAT_CHANGED without checking anything. The code and the exception passed to onResult are ignored. So a network or server failure leaves toppingChatSwitch showing the new state, and other screens are told that the pin state changed when it did not.

My fix is to check each callback before doing anything else. If the code is not ResponseCode.RES_SUCCESS or the exception is non-null, I set the switch back to its previous value and return early without posting the event. That means unchecked after a failed pin and checked after a failed unpin. I would rather do this than turn the switch only after success, because the listener is already driven by the user's toggle and the optimistic UI feels responsive. I still need to check whether calling setChecked from the callback fires the same change listener again. If it does, a failed pin would trigger an unpin request, and the listener would need guarding, for example by ignoring the event when the view is not pressed. A test should force a failure code and confirm that the switch reverts and no TOP_CHAT_CHANGED event is posted, while a success still posts it.